When an article is opened from a push notification and the detail feed answers successfully but with an empty body, the app probably does not treat it as missing, as it does for a 404. The user should get the same "Article item was not found." notice and no stale article text in either case.

The existing test only covers the detail feed returning 404 for article 101. It checks for the "Article item was not found." toast and that "Adepts open training camp" is not on screen. A 200 with an empty body takes a different route. Gson's fromJson on an empty string returns null rather than throwing, so the news detail handler probably treats that null as success, or dereferences it, instead of reaching the not-found path. The gallery view model has the same shape. There I am parsing into a local, only assigning and notifying success when it is non-null, and closing the body on a non-2xx response. The news detail handler likely needs the same treatment, and I still need to check that.

I am extending the existing test rather than adding a separate one, because the expected result is identical. It loops over 404 and 200 and answers the feed with an empty body for each status. Each pass starts a fresh activity from the push intent. I reset ShadowToast on every pass so the toast left by the 404 pass cannot satisfy the 200 pass. The visible-text assertion makes sure an earlier or stored article is not shown in its place.